The certificate request methods in this class (new certificate, download, change, delay and replacement) still call their back-end services with plain `http://` addresses. The services are now to be reached over HTTPS only, so these calls should use the HTTPS scheme. Paths, hosts and request bodies stay as they are. This matters because the requests carry the user's Pass, key identifiers and P10 requests, and the back end expects HTTPS for them. Callers of `NewCert`, `CertDownload`, `CertChange`, `CertDelay` and `CertReplace` should see no other change in behaviour.

Right now each of the five request methods builds its own local `url` string with an `http://` scheme, fills a `JSONObject` with the caller's fields (Pass, ThreeId, KeyId, P10 and so on), and sends it. `NewCert` points at the `/unify/ceba/cert/newApply.shtml` path on one host. `CertDownload`, `CertChange`, `CertDelay` and `CertReplace` all point at the same `/HCTService/createMobileUnlockServer/` path on another host. The only thing that needs to change is the scheme, from `http` to `https`, in each of these five literals. Host and path stay exactly as they are, and so does how the JSON body is built.

The repeated literal suggests pulling the shared endpoint into one field so the scheme lives in one place. I'm not doing that here. The request is only to switch the scheme, and keeping each method's local `url` as it is keeps the change small and easy to review. A later cleanup can consolidate the URLs. For the same reason I'm leaving the method signatures, the JSON keys and the `ResultCodes` handling alone.

The real risk is in whatever code actually opens the connection, which these methods hand the URL to. That code still needs a look. If it uses `HttpURLConnection` or a similar client, `https` means a TLS handshake, so the server certificates must be trusted by the client's trust store. `NewCert` targets a bare private IP address, so hostname verification only passes if that server's certificate lists that IP. Otherwise the call will fail where it used to succeed. I also need to check whether any other part of the project, or other methods in this class, still build `http://` addresses for these same services, and whether any cleartext-traffic configuration was only there to allow these calls.

A test should confirm that each of the five methods sends its request to an `https` URL with the host and path unchanged. Intercepting the outgoing request, or mocking the transport layer, makes it possible to assert on the exact URL. A test should also check that a TLS failure is reported through the existing `ResultCodes` error path and does not surface as an unhandled exception.